Screens and adapters across the app resolve color resources through an unclear helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX call. Replace those lookups with the standard API everywhere, so the code is readable, maintainable and independent of that opaque dependency, while colors render exactly as before.

In SearchTeamForArrangeMatchActivity, the two recycler backgrounds, `binding.j` and `binding.i`, get `R.color.background_color_old` through `b.c(this, ...)`, imported from `com.microsoft.clarity.h0.b`. That name says nothing about what it does. From its call shape (a context plus a color resource id, returning a color int) it is probably a color resolver equivalent to `ContextCompat.getColor`. The same helper appears in many other activities, fragments and adapters.

I'm switching to `androidx.core.content.ContextCompat.getColor` rather than adding a local wrapper, because it is the well-known API and keeps the arguments as they are. In this file that means swapping the import and both calls. Other files that use the fully qualified name get the fully qualified AndroidX call, and files that import `b` get an import swap. After the sweep I still need to search the project for any leftover `h0.b` uses, since the import is already dropped in each file the sweep touches. The colors should not change, so a check that the affected views keep the same background and text colors is enough.